RedirectActivity's register flow works, but the code around it is hard to read. The static URL it posts to is called baseUrl even though it is the full register endpoint. The request body takes a detour through a throwaway Object variable and a cast. The header override stores the parent's headers in a local before returning them. I want this cleaned up without changing behavior, so the register request is easier to follow and maintain.

Right now the class builds a static final String called baseUrl from RequestQueueHelper's base URL plus RequestDtoFactory's register path. That makes it the register endpoint, not a base, and the name invites someone to append another path to it. I'll rename it registerUrl and update its one use in the JsonPostRequest constructor. The static initialization and its comment stay as they are, because the value is still computed once when the class loads.

In the click handler, the Gson output goes into an Object named body and is then cast back to String for the JSONObject constructor. That indirection does nothing, so I'll drop the variable and pass jsonRegisterBody straight in. JSONException is still raised inside the same try, so the existing catch still handles malformed JSON. The anonymous getHeaders override only returns super.getHeaders() through a local, and I'll collapse it to a direct return. I'm keeping the override instead of deleting it, to leave the request subclass's shape alone for now. Whether it can go entirely probably needs a look at JsonPostRequest. PesquisaActivity has the same Object-body pattern and can get the same cleanup. A test should confirm the request still posts to base URL plus register path, with the same JSON body and headers as before.